The generated mutation classes, including GenerateQuizMutation and its siblings TranslateHTMLMutation, SummarizeContentMutation, AnswerPromptMutation and QueryDocumentMutation, are written against short types such as L_2, P_2.a_2, a_2, p_2, y and d_2. Those names make the code very hard to read and to check. The classes should implement the standard Apollo Kotlin Mutation contract using its public types. That way they build against the published Apollo runtime and can be passed to the client like any other operation.

GenerateQuizMutation currently implements L_2<Data>. Its Data class extends P_2.a_2, adapter() returns a_2<Data> built with .d(), and serializeVariables takes a d_2 writer and a y adapters object. rootField() builds a p_2 through p_2.a_2(...).d(...).c(), and here it is declared without override, while AnswerPromptMutation and QueryDocumentMutation already override it. The single-letter names are unclear. By their shape they line up with Apollo's Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The builder calls map to CompiledField.Builder, selections and build, and .d() on the response adapter maps to obj().

I'll switch each operation class to those public types and add override to rootField() so the compiler checks it against the interface. Mutation.type is used for the root field, so Mutation in this file refers to the schema type from com.wellera.cedar.type (probably imported). For that reason I'll write the Apollo interface fully qualified, as com.apollographql.apollo.api.Mutation, both in the supertype and in Data's supertype, and not rename either import. AnswerPromptMutation currently builds its adapter with b_2.d(..., false). It should end up on the same obj() form as the others, but I still need to confirm that obj() on its ResponseAdapter.Data gives the same non-buffered behaviour.

The ResponseAdapter, VariablesAdapter and Selections classes these files call into probably still use the same opaque types. They need a look so that obj(), serializeVariables and __root line up with Adapter, JsonWriter and the compiled selections. A test should do three things. It should serialize the variables for a sample QuizInput and compare the JSON. It should parse a sample response into Data with a non-empty generateQuiz list. It should assert that rootField() is named "data" and carries the mutation type.